Inline images in an opened message (parts the HTML refers to by Content-ID) never appear in the reading view. The body frame has no way to get them, so readers see broken placeholders wherever a sender embedded a logo or picture. Opening a message should show its embedded images in place, read from the mail server, while the frame can still only reach images that belong to the message the reader has opened.

Today the web view client treats every request to a host other than the asset host as a remote image. A body frame asking for a rewritten cid reference therefore goes down the remote-image path and gets nothing useful. `MailSessionManager.fetchInlineImage` can already read one image for a message, but only as a suspend function. Nothing ties a frame request to a particular message either. So I have the open-message handler record the message in `cloudStorage.selectedMessage`. Then I add a plain function that `AssetWebViewClient` can call from `shouldInterceptRequest`. That callback runs off the main thread and must answer synchronously, so blocking there with `runBlocking` around `withSession` seems acceptable. Inlining every image as a data URI when the body is built would avoid this, but it would fetch images the reader may never scroll to.

The Content-ID travels base64url-encoded in the path after `/cid/`, so that odd characters survive. Every failure returns null: no selected message, an undecodable path, no image with that cid in the message's `inlineImages`, an unknown account, or a failed read. The client turns null into the same empty 403 it gives other refused images. The response uses the image's own mime type. Tests should pin down that a matching cid returns the bytes with that type, and that a cid from another message or garbage in the path gets the 403. How `inlineImages` is typed still needs a look, because it is cast here.